When the navigation stack moves to a new top key, such as a rules category, a sign category or the quiz details screen, the main screen never shows that key's fragment in the placeholder frame. The activity also reaches into internal fields to get its fragment manager and back dispatcher. Each navigation change should display the new top screen, and the activity should use its standard accessors.

Right now MainActivity builds its om0 navigator from ((t_2)this.fragments.host).h0. That is a cast into an unclear internal field to reach the fragment manager. It also registers BackPressHandler through this.backDispatcher. Nothing forwards a navigation StateChange to that navigator. So when the stack's top key changes, whether to CategoryScreen, QuizActivity2 or TextScreen, no fragment for it is put into R.id.placeholder_frame. The fix is to override onNavigationEvent(StateChange), since the activity is a ScreenHost, and hand the change to navigator.handleStateChange. That fragment state changer then shows the key's fragment from createFragment(). I'm building the navigator on getSupportFragmentManager() and registering the back handler via getOnBackPressedDispatcher(). These are the public accessors, and they avoid depending on internal field layout. The new BackPressSupport helper does the same registration. I keep the registration where it is, after the stack is ready.

The navigator has to be assigned in onCreate before any navigation event arrives. Otherwise handleStateChange would hit a null field, so the order still needs a look. A test should push each screen key and check that placeholder_frame holds the matching fragment. It should also go back and confirm the previous fragment returns. It should cover the state restored after recreation, where keys come back from their parcels.